Tests that confirm a dialog each wait for it in their own way before clicking "sure". Some wait for any showing dialog, some only for a non-null one. This can pick up the wrong dialog, such as a progress dialog. Confirming should reliably wait for the actual question dialog to be shown.

In the photo-list test, I wait for ShadowDialog.getLatestDialog() to be non-null and showing, then call Calls.confirm(). HiTaskListTest waits only for a non-null latest dialog. The checks differ, and neither of them checks that the latest dialog is the confirmation. If a loading or progress dialog is latest, the wait passes early and confirm() looks for tv_sure on the wrong dialog. So I put one wait inside Calls.confirm() itself. It waits until the latest dialog is a CustomDialog and is showing, and only then does the existing idle of about 50 ms and the click.

With that in place, the per-test waits are redundant, so I drop them here and in HiTaskListTest. Every caller then waits the same way. Calls needs a CustomDialog import. The photo test should still pin the "保存成功" banner text and exactly one saved file under "hiparty".